On phones where none of the region system properties are set, the privacy dialog never checks the SIM or network country. The country stays empty and the Russia decision is made without it. When the properties are empty, the dialog should fall back to telephony data so the right consent text appears.

The region lookup is wrapped in `if (!TextUtils.isEmpty("ro.miui.region"))`. That tests the literal string, not a property value, so it is always true. The code therefore always reads `ro.miui.region`, then `ro.product.locale.region`, then `persist.sys.country`. The `else if (context != null)` branch that asks `TelephonyManager` for `getSimCountryIso()` can never run. Any device without those properties ends up with an empty country.

I'll remove the pointless guard and keep the three property reads in their current order, each tried only when the previous one came back empty. The telephony block then becomes a fourth fallback, entered when the country is still empty and a context exists. I'm keeping the fallback chain rather than re-guarding on a real property value, because the comment already describes ordered fallbacks. The existing try block around the telephony calls stays as it is. How `isRussia` is derived from the result still needs a look.

A test should mock all properties as empty and confirm the SIM country is used. It should also confirm that a non-empty property still wins and that a null context leaves the country empty.